In BaseFragmentAdapter, getCurrentFragment calls its parameter "sequence". The name says nothing about what the value is. It is the tab name used to find a cached fragment or to build one from the matching tab. Rename it so the method signature and body read clearly.

getCurrentFragment takes a CharSequence called sequence and uses it as the key into fragmentMap. When no fragment is cached under that key, it walks tabList. It compares each tab's getName() to the value with TextUtils.equals and returns createFragment(i) for the first tab that matches. If no tab matches, it returns null. If a fragment is cached, it returns the cached one. The Javadoc already talks about "this name", but the parameter name hides that meaning. That makes the method harder to read, and callers see a poor name in their IDE hints.

I am renaming the parameter to tabName and updating all three uses inside the method. A parameter name does not appear in the Java call signature, so callers need no changes and behaviour stays exactly the same. That includes the null return and the first-match rule. No new test is needed. The existing tests only need to pass unchanged, and I still have to check that they do.